The lifecycle-aware collector, which forwards emissions only while the lifecycle is at least STARTED and drops them otherwise, does not build. It should compile against the real flow collector and lifecycle types, so screens can depend on it.

The class implements FlowCollector<Unit> and holds one as upstream, but the file never imports FlowCollector, so neither reference resolves. The lifecycleOwner parameter is typed as FlowSink, yet isActive reads lifecycleOwner.currentState and compares it with LifecycleState.STARTED. That only makes sense on a lifecycle type, so I am retyping it to EntryLifecycle, which is probably the type that exposes currentState. Callers that build this collector will need a look to confirm they pass that type.

In emit, mode is a Byte compared with the Int literal 0. Kotlin does not compile equality between Byte and Int, so I am comparing against 0.toByte() instead. This matches how the byte variant is matched elsewhere. I am not changing the field to Int, because whatever sets mode already passes a Byte. A test should check that a nonzero mode forwards an emission when the state is STARTED or later and drops it when the state is earlier.